The ad controllers still work against the old generic float-element dialog type. The dialog they own is now the recommend web dialog, and the base controller should declare that type. Its field and doc comment should then match what DialogFactory hands back. This keeps the controllers compiling and consistent with the factory.

AdvController is the abstract base for ad controllers. Each one owns a single dialog, held in the protected field `dialog`, which is typed as FloatElementDialog. The class comment also names that type. DialogFactory.createDialog is moving to return RecommendWebDialog. Whatever assigns the factory result into `dialog` has to see a matching type, so I am retyping the field, the import and the comment together. A cast at each assignment would also work, but it would keep the stale name alive, so I'm not doing that.

Subclasses that call methods on `dialog` probably still need a look. They should only use members that RecommendWebDialog provides. The factory returns null for a null or unknown advType, so null handling stays as it is. A compile of all AdvController subclasses is the real check. A test could confirm that a controller built from each advType gets a non-null RecommendWebDialog, and that unknown types still come back as null.